The regions-fetched handling in the trip start screen now lives in its own consumer class, but that class does not build: it asks the view model for a `getSelected(regions)` call that does not exist. Region fetches need to compile and pick the selected region again.

`RegionsFetchedConsumer.accept` publishes the fetched list to `availableRegions` and passes the selected region to `setCurrentRegion`. On the first fetch outside address search, it also sets `isFetch`, `myRegion` and `selectedRegion`. It reads the selected entry through `viewModel.getSelected(regions)`. The view model's own inline code used `it.selected`, so selection is probably a `selected` extension on `List<Region>` declared as a member of `TripStartViewModel`. Such an extension can only be called with the view model in scope as dispatch receiver. I'll reach it with `with(viewModel) { regions.selected }` at each of the three call sites. This leaves the view model's API alone and avoids adding a wrapper method just for this class.

The inline lambda skipped `setCurrentRegion` during address search. The consumer calls it always. `setCurrentRegion` appears to complete immediately when `isSearchAddress` is set, but that still needs a look. A test should cover three things. A first fetch sets `availableRegions`, `myRegion`, `selectedRegion` and `isFetch`. A second fetch leaves `myRegion` unchanged. During address search the first-fetch block is skipped.